The per-slot step record duplicates every field and accessor of the daily step total: address, date, steps, distance and calorie. The two must be kept in step by hand, and any change to one silently diverges from the other. The per-slot record should share the daily total's definition while still being stored in its own table.

Today StepPartBean extends BaseDataSupport and declares its own address, watchDate, watchStep, watchDistance and watchCalorie fields, each with a getter and setter. The new class comment describes these as "the same columns as the daily total", and StepBean is probably that daily total with the same five fields. Keeping two copies means a new column or a changed default has to be made twice. I am making StepPartBean an empty subclass of StepBean so the columns are defined in one place and the class keeps its own name, and so its own table. Before relying on this, I need to confirm two things. First, StepBean really declares exactly these fields, with the same names, types and defaults, and extends BaseDataSupport. Second, the ORM maps fields inherited from a parent bean class.

If StepBean has any field this class lacked, the part table gains a column, and that probably needs a database version bump. Callers that check instanceof StepBean also need a look, because a part record now passes that check. A test should save a StepPartBean, read it back, and check that all five values round-trip. It should also check that the row lands in the part table, not the daily one.